The date picker in the task calendar screen hides its day column using bare API-level numbers, 11 and 14, to decide which view-tree path applies. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, with behavior left exactly as it is.

Today the code reads the SDK level through getSDKVersionNumber(). Below 11 it hides child 2 of the picker's first child. Above 14 it goes one level deeper before hiding child 2. For 11 through 14 it does nothing, and the comment says so. The thresholds are raw integers, so a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the strict < and > comparisons keep the same boundaries and nothing changes at runtime.

I'm not touching the child-index walking or getSDKVersionNumber itself. This is only a readability cleanup, not a redesign of how the day column is hidden. The file probably needs an import of android.os.Build if it doesn't already have one, and I still need to check that. A test should confirm that API levels 10, 11, 14 and 15 each take the same branch as before, with levels 11 and 14 taking neither branch.